AdFeedVideoInfo currently has no fields. Whatever the server puts in it never becomes a usable value. It only survives as an unknown field, so client code cannot read which video a feed ad refers to, and cannot set that video when building a message. The message should carry the video's id as a string field with tag 1. That field should be readable, settable through the builder, and round-trip through encoding and decoding. It should also take part in equality, hashing and the log string. Feed ad handling and reporting need the id to tie an ad to its video.

Right now AdFeedVideoInfo is an empty Wire message. Its constructors take only unknownFields. Its equals and hashCode compare and hash only those unknownFields, and toString prints an empty body between "AdFeedVideoInfo{" and "}". The adapter's encodedSize is just the size of the unknown fields, and encode just writes their bytes back. The decode loop has only a default branch, so every tag read from the wire is kept as a raw unknown field. Whatever the server sends in this message gets carried along but never turns into something code can read.

What's missing is the video id. I'm adding a String field vid at tag 1 with the STRING adapter, together with a DEFAULT_VID constant of "". That's the same shape the other generated messages here use. The AdReportList change alongside this one adds a field with a WireField annotation in the same style and wires it through every method. I'll follow that pattern rather than inventing another way in, such as reading vid out of the unknown fields with a helper. That kind of workaround would drift from how every other message in this package behaves.

The field has to reach every place the message's state shows up. The constructors take vid ahead of unknownFields, and the short one defaults unknownFields to ByteString.EMPTY. newBuilder copies vid across, and the Builder gets a public vid field and a fluent vid(String) setter. build passes vid into the constructor. equals compares it with Internal.equals so that null on either side is handled. hashCode folds it in with the usual multiply-by-37 step, using 0 when it's null. toString appends ", vid=" only when it's non-null, so the existing prefix-stripping through LogStringUtil.replaceAndAppendChar still yields a clean "AdFeedVideoInfo{vid=...}". On the adapter side, encodedSize adds STRING.encodedSizeWithTag(1, vid) only when vid is present, and encode writes it only then, before the unknown fields. decode gets a case for tag 1 that sets the builder's vid.

Null is the edge case that matters most. Like the other optional scalar fields in this style, vid is nullable and isn't replaced by the default. A message without tag 1 on the wire decodes to vid == null, not "". Every null check above has to agree on that: sizing, writing, equality, hashing and printing all skip null. An empty string is different: it is non-null, so it is written and printed. Old payloads that already carry tag 1 will now have it decoded into vid. It used to sit in unknownFields, so after this it no longer appears there, and nothing is double-written on re-encode.

The public no-arg constructor goes away, and the ByteString-only constructor becomes (String, ByteString). Any call site that does new AdFeedVideoInfo() or new AdFeedVideoInfo(bytes) will stop compiling. I still need to search for those and switch them to the builder or pass a vid. Code that uses only ADAPTER or the Builder should be unaffected.

A test should build a message with a vid, encode it, decode it, and check that vid comes back equal and the two messages are equal with the same hashCode. It should also check that a message with no vid encodes to zero extra bytes, decodes with vid null, and prints as "AdFeedVideoInfo{}". One more check: an unrelated unknown tag is still kept next to vid, and newBuilder().build() gives back an equal message.